The base dialog fragment is moving away from its old `myContext` context property, and the case-task answer dialog still relies on it. The dialog must keep working unchanged: full width, anchored to the bottom, screen height minus 122dp, and the bold Song font on the title when that flag is set. It also has to match the other dialog fragments being updated in the same way.

Right now `CaseTaskAnswerFragemnt` reads `myContext` from `BaseKTDialogFragment` in two places. In `onStart` it uses it to compute the window height from `DisplayUtils.getScreenHeight` minus `dp2px(…, 122f)`. In `loadData` it uses it to build the `bold_song_type.otf` path under `filesDir`. The base class probably now exposes `safeContext` as the context accessor in place of `myContext`. `QuestionResultFragment` and `SeriesContentFragemnt` are switching the same calls, so this file has to follow or it probably stops compiling. I could call `requireContext()` directly, but going through the base-class accessor keeps every dialog fragment on one convention and leaves context handling in one place. This file already uses `dp2px` and has no `StringHelper` calls, so the other renames elsewhere don't reach here.

Both uses come after the fragment is attached: `onStart`, and presumably `loadData` as the base class drives it. So the swap shouldn't change timing. A check should confirm two things. The dialog height still equals screen height minus 122dp at the bottom gravity. The title still gets the Song typeface when the `constant_tag` preference flag is true.